Collecting payment (收款) on an online construction order has no write-off code step that we can rely on. When a 待结算 order came from an online channel, tapping 收款 on the order detail should take staff to the screen where they enter the customer's write-off code. That code, together with the work order id and the fact that the request came from the construction order detail, should then be passed on to the code confirmation step. Without this, online orders cannot be settled the way the platform expects.

Today the construction order detail screen loads an order and shows its status in tv_construction_order_status, and bt_receive_money is the 收款 entry point. The verification screen, CancelAfterVerificationActivity, has a keypad (one through six plus enter) that produces a code and starts a confirmation screen. What is missing is a reliable way from 收款 on an online order to that keypad, and from the keypad onward with the context the confirm step needs. That context is the typed code under KEY_V_CODE, the work id under KEY_WORK_ID, and a KEY_FROM marker of KEY_FROM_CONSTRUCTION_ORDER_DETAIL so the confirm step knows where to return. The collect-payment handler probably needs to branch on whether the order is online, and the detail screen has to forward the order id when it starts the verification screen.

I would rather reuse the existing verification screen and have it receive the origin and work id from the launching intent than build a separate payment-code flow. The confirm step already has to identify the code and the order, and threading the extras through keeps the path single. Offline orders should keep whatever collection flow they use now. I still need to look at how the order's channel is exposed in the detail response so the branch is decided from server data rather than the UI. The stub server also needs an online, 待结算 order fixture; 90007 is a reasonable id.

The test should log in through StubServerRule and open the detail route for order 90007. It should wait until the status text reads 待结算, click bt_receive_money, and then build the started verification activity from the captured intent. After typing 1 through 6 and pressing enter, it should assert that the next intent carries "123456", the work id 90007L, and the detail-origin marker. That fixes the whole handoff from the detail screen to the code check in one place.